The JSON handling in the SDK's resource and parsing code is written against types with unclear one-letter names and methods such as `a()` and `c()`. That makes it hard to read and maintain. We want these places to use the standard Gson JSON object and element types, with parsing results and error handling kept exactly as they are.

Today `AuthProviders.parse` takes the unclearly named `o` type. It clears `providers`, walks the entries returned by `a()`, and reads each value with `c(key).c()`. Any failing entry goes to `Log.e` and is skipped. I am switching the signature to `JsonObject`, iterating `entrySet()`, and reading each value with `get(key).getAsString()`. The clear-first rebuild, the null guard and the per-entry try/catch stay as they are.

I could read the value straight from the entry instead of looking it up again by key. I am keeping the lookup so this stays a pure type swap with no behavioural change. Non-string values such as nested objects or arrays probably still throw inside `getAsString`, and those entries are logged and skipped as before.

The same swap runs through `GetExternalIds`, `UserIdentity`, `Cache` and `JsonConfigurationParser`. `Resource`, `GsonHelper` and `ResourceFactory` still need a look, because `parse` and the reflective constructor lookups that take `o.class` must agree on the new parameter type. A test should cover four cases:
- a re-parse drops providers missing from the new payload;
- a null payload leaves the map empty;
- one non-string value is skipped;
- the remaining providers still load.